When I leave the product screen without confirming the edit, the item comes back to the order with its quantity changed, apparently to zero, instead of the quantity it had before I opened it. Abandoning the screen should leave the line's quantity exactly as it was.

When the activity starts it reads `item` from the intent extras and subtracts its quantity from `somaQtde`, so the quantity watcher can add the edited amount back for the stock check. That watcher writes into `item.qtd` as the user types, and it has already set it to zero by the time the result is built. The result-building code has a branch that adjusts `item.prc` for the acréscimo button. The other path, which is probably the non-confirmed exit, sends back `item` as it is, zeroed quantity included.

My fix is to keep the incoming `item.qtd` in a field at startup and put it back on that other path before the result intent is filled. This is simpler than making the watcher hold off on writing to `item`. The stock check reads `item.qtd` live, so that would mean a wider rework. Holding a reference only works if the watcher assigns a new `Money` rather than mutating the existing one, so I still need to check that. A test should open an item, change or clear its quantity, leave without confirming, and assert that the returned quantity equals the original.